In the receiver picker, which has several tabs, only the picks on the tab currently shown are returned. Anything ticked on the other tab is silently dropped. Users expect every receiver they picked, across all tabs, to come back when they confirm.

Right now getSelectReceivers looks up viewpager.getCurrentItem(), casts that one entry of fragments to BaseRecevierFragment, and returns its loadSelectItems() if it is added. There is a counter `i` that never changes, so the addAll branch can never run. It looks like an aggregation loop was intended but never written. The result is that whatever is on screen decides what gets returned.

I'll iterate over all of fragments, skip any that are not isAdded(), take the first added fragment's list as the base, and append the rest with addAll. I'll use the null check on the list itself rather than a counter, which fixes the dead branch. The method still returns null when no page is added, so callers keep that contract. addAll mutates the first fragment's returned list, so it is probably worth checking whether loadSelectItems hands back a fresh list. A test should tick receivers on two tabs, confirm, and assert that both sets come back.